Several local variables in the image storage helper have names that are hard to read or break the usual Java camelCase style. A single-letter `b` holds a decoded bitmap in one place and a compress result in two others. In the sharing code, `share_file` and `uri_share` use snake_case. Anyone reading or reviewing this class has to keep checking what each name means. Please give these locals clear, consistent names that say what they hold. Nothing the app does should change: the same files, toasts, return values and share intent.

The class has three spots where the local names get in the way. In `checkifImageExists`, `b` is the `Bitmap` that `BitmapFactory.decodeFile` returns for the ".jpg" file that `getImage` resolves. The method returns false when that bitmap is null, and also when the exception path is taken. In the save method, both the MediaStore branch and the older `Utils.checkPermissions` branch declare a `boolean b` to hold the result of `bitmap.compress`, and the success toast depends on it. In `shareImage`, the file and content URI are called `share_file` and `uri_share`, which clashes with the camelCase names used elsewhere in the file, such as `contentValues`, `imageUri` and `shareIntent`.

This is a naming problem only. The logic is not wrong, but one letter meaning two different types in the same class makes each use harder to follow than it should be. So I am renaming locals and touching no calls, arguments or control flow.

I have to pick names that do not collide with what is already in scope. In `checkifImageExists` the parameters are `imagename` and `mContext`, so `bitmap` is free and states the type plainly. In the save method `bitmap` is already the parameter being compressed, so the boolean cannot take that name. I am calling it `saved`, which reads naturally in `if (saved)` before the toast. The two branches are separate blocks, so each can declare its own `saved` without conflict. In `shareImage` I am using `shareFile` and `shareUri`, in keeping with `shareIntent`. I am not renaming `checkifImageExists` itself, or parameters such as `mContext`, because callers elsewhere use the method name and the scope would then go beyond this class. That can be done on its own later.

Each renamed variable is purely local, so nothing outside the class should need to change. Within each method I have to update every use. In `shareImage` that means the `FileOutputStream` constructor, the `FileProvider.getUriForFile` call, and both `setDataAndType` and `putExtra(Intent.EXTRA_STREAM, ...)`. Missing one would fail to compile rather than quietly misbehave, which is reassuring. The ".njelss.jpg" file name, the ".provider" authority suffix and the read-permission flag all stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles and that the paths through this class act as before. A test should confirm that `checkifImageExists` still returns false for a name with no matching file. It should also confirm that a successful save still shows the `msg_saveImage` toast in both branches, and that the intent built by `shareImage` carries the same content URI in both its data and its `EXTRA_STREAM` extra.